The base take-bus card page still depends on the old Android support annotations, on a refresh-card interface nested inside the take-bus activity, and on widgets from the old public module. That module layout is being retired in favour of AndroidX and the shared common and pay packages. The page should compile against the new locations and keep its QR refresh behaviour. Card pages should no longer need the activity class just to say they can refresh a card.

Right now BaseTakeBusNewFragment imports Nullable from android.support.annotation and takes BaseFragment and RCRelativeLayout from com.zt.publicmodule.core.widget. It also implements TakeBusNewActivity.FragmentCanRefreshCard, so every card page is tied to that activity only for a small interface. With the AndroidX move and the shared common widgets, those imports have to point at androidx.annotation and com.fenvolin.common.widget. The refresh contract should live on its own in com.fenvolin.pay.contract, where card pages and the activity can both reach it without a cycle. SelfGenCardTakeBusNewFragment, now in com.fenvolin.pay.fragment, still extends this base, so the base has to compile with the new paths. Other implementers of the interface, and the activity that calls them, will probably need the same import change. That still needs a look.

refreshQrCode currently posts a NewQrCodeRefreshRunnable wrapping the fragment onto the UI thread. Since refreshCardInfo is on the fragment itself, and the controller already calls fragment.refreshCardInfo() from its refresh button, I'll post this::refreshCardInfo instead of keeping a helper class. I should check that the runnable did nothing more than that call before I drop it. The guard stays as it is: controller status -1, not busy, and a non-null activity. A test should pin down that refreshCardInfo runs only when all three hold, and never when the status is 0 or a panel state, or when the controller is busy.